The GroMore draw-ad adapter has several bugs. If the ad logo view already has a parent, rendering it can crash. The description text is bound as the title. A valid ad reports that it is not ready to show, and a destroyed one reports that it is. Ads in image mode 15 are recorded as image material when they should count as video. When a load is blocked by the device block list or the config checker, the error carries the network-timeout code instead of the sensitive-device-interception code. Together these break display, readiness checks and reporting, and each one should behave correctly.

In the rendering path, when both `nativeAdViews.logoLayout` and `drawAd.getAdLogoView()` exist, the logo view goes straight into the layout. If the SDK hands back the same logo view object across binds, it may already sit inside another ViewGroup, and Android throws when a child that has a parent is added. The simplest fix is to take the view once, detach it from any ViewGroup parent, and then add it. That is better than wrapping the add in a try/catch, which would just drop the logo.

While building the view binder, the description branch calls `builder.titleId` with the description view's id. That overwrites the title binding set just before it and leaves the description unbound. It should call the builder's description setter, `decriptionTextId` (the builder spells it that way). I keep `sourceId(0)` in that branch as it is.

`isShowReady()` returns `isDestroyed()` directly, so readiness is inverted. It needs to be `!isDestroyed()`. Any caller that gates showing on this method has probably been skipping live ads and might have tried destroyed ones, so the fix matters more than its size suggests.

In `onAdLoaded`, the material type of the first ad counts only image mode 5 as video. The comment there states outright that mode 15 is recorded as image. Mode 15 should also be video, so the condition becomes 5 or 15, and the comment changes to say so. The material type still comes only from the first element, after the non-empty check. The two interception branches build an `AdErrorInfo` that pairs `NETWORK_TIMEOUT.code` with `SENSITIVE_DEVICE_INTERCEPTION.message`. That mismatch makes reporting classify blocked loads as timeouts. Both branches should use the interception code so code and message agree. The order stays the same: block list first, then the config checker, each failing and returning before the success handling. Whether downstream code keys on the old timeout code for these cases still needs a look.

Tests should cover the following. Rendering with a logo view that is already attached to another parent must not throw, and afterwards the view's parent must be `logoLayout`. With both title and description views, the builder must receive distinct title and description ids. `isShowReady` must be true before destroy and false after. A first ad in mode 15 must report video material, and other non-5 modes must report image. A blocked platform code and an interrupted config check must each fail with the `SENSITIVE_DEVICE_INTERCEPTION` code and message, and the success path must not be reached.